Several screen feature tests (full-screen media, web view, editorial page) each carry their own identical inline colours JSON and recipe-loading code in their setup. That is duplicated test content: any change to the colours the content provides has to be made in every test. The tests should share one definition of the content colours, loaded the same way the content loads them.

Right now FullScreenMediaFeatureTest's loadTheme injects a ColorRecipe from the test's container under "recipe". It writes the same defaultTheme JSON (status bar, base background, primary background, top bar colours) to a temp file and calls loadFromFile inside runBlocking. WebViewFeatureTest does the same thing. EditorialPageFeatureTest also writes that JSON, but as colors.json in its content folder, and loads the colours recipe from the folder next to the pages. I want one shared helper in a test package, loadContentColors, that resolves the recipe through AppDependencies.instance() rather than each test's container. Each setup then becomes a single call.

This only works if AppDependencies.instance() is the same started-app container that these tests' container refers to. That probably holds, but I should check it so the colours land where the features read them. Once the helper exists, the ColorRecipe import goes away in each test. The File and runBlocking imports look like they are still needed by other code in these files, and I still need to confirm that. For the editorial page, the colours no longer come from its folder, so it loads only the pages from there. The existing assertions on theme colours (for example #102030FF) should pass unchanged. That shows the shared content behaves the same as the old inline copies.